The parameter names in the face tracking class are meaningless and a bit crude: widthCrap, heightCrap, byteCrap, byteCrapA, byteCropB and byteCropC. Anyone reading mipsGetFeature, mipsDetectOneFrame or mipsInit has to trace each value to learn what it is, and the comments that explain the rotation handling repeat these names. I want every one of these parameters to have a plain, descriptive name: the image frame, its width and height, the IR frame and its size, and so on. Behaviour must stay exactly the same. This is readability work only.

Today the public entry points of mipsVideoFaceTrackV4 take parameters named widthCrap, heightCrap and byteCrap. These are the image buffer and its pixel dimensions, passed directly to tracker.track, faceDetector.detect and verifier.getFeature with format 3. The two stub overloads of mipsDetectOneFrame carry extra parameters named byteCrap, byteCrapA, byteCropB and byteCropC. The mipsInit stub calls its integer widthCrap, but it simply returns 0 and never uses that value. None of these names says what the value is, and a few are misleading. In mipsInit the value is not a width.

My plan is to rename them consistently. The main buffer becomes frame and the dimensions become width and height. In the stub overloads the second buffer becomes irFrame with irWidth and irHeight, and the trailing int becomes trackId. The mipsInit integer becomes max_face_cnt. The names in the stubs and in mipsInit are my reading of the intent. The stubs ignore their arguments, so I still need to check the declarations in mipsVideoFaceTrackBase and the call sites to make sure these names match what callers pass. Java overriding ignores parameter names, so the @Override methods stay valid whatever I choose. There is no need to introduce wrapper types or parameter objects for this. A rename keeps every signature and every caller as it is.

mipsDetectOneFrame(frame, width, height, faceNum) needs the most care. It reassigns its parameters. For trackOrientation 2 the frame is replaced by the image rotated 180 degrees and the size stays the same. For 3 and 4 the frame, width and height are all replaced with data from the rotated image. After that, the same variables feed tracker.track, frameWidth and frameHeight, both calls to updateFaceRectRotated, the reallocation check for frameBuffer with cropWidth and cropHeight, and the System.arraycopy from the frame into frameBuffer. Every one of these uses must refer to the renamed variable. If I miss one, the code either fails to compile or, worse, uses a stale size. The comment above the orientation switch names byteCrap, widthCrap and heightCrap as the variables that hold the rotated frame afterwards, so it has to change too. The null check at the top and the branch that sizes trackFrameBuffer (the zero buffer, reallocated when its area is smaller than width times height) change only in name.

Shadowing is the one real risk. I will check that the class has no fields called frame, width or height that some unqualified use would silently switch to. The existing field accesses I know of have different names: frameWidth, frameHeight, cropWidth, cropHeight, trackFrameWidth and trackFrameHeight. A parameter would shadow a field of the same name in any case, so the unqualified uses keep binding to the parameter, as the old names did. I will also rename by identifier, not by blind text replace. The old names overlap one another (byteCrap and byteCrapA, and the odd byteCropB), and the comments mention them.

Nothing outside this file needs to change. Callers pass arguments by position, and the base class signatures are unaffected. No log text or tag changes.

The rename must not change behaviour, and a test should confirm that. For mipsDetectOneFrame with orientation 3 or 4, frameWidth and frameHeight should hold the swapped dimensions and the face rects should be mapped against them. For orientation 2 the dimensions should stay the same. For collectMode 0, frameBuffer should be reallocated when the area changes and should receive a copy of the rotated frame only while collectedFaces is empty. For both mipsGetFeature overloads, a null input should still give null. Those checks would catch any use I accidentally left pointing at the wrong variable.